The send-mail selection screen picks its behaviour from a plain integer "data mode" with values 0 to 6: file attachments, cc receivers, mail type, mail sample, interview kind, hoped reply time and zoom time. Every check in the fragment, in the option adapter, and in the caller that stores the mode compares against bare numbers. A reader cannot tell which screen a branch serves without the comments, and a wrong digit would quietly route the user to the wrong list or save to the wrong key. The modes should be referred to by meaningful names everywhere they are set or tested, with behaviour left exactly as it is.

Right now the mode is read in onResume from DataManagerKey.SEND_MAIL_FILE_OR_CC and cast with (int). After that, nearly every method branches on its literal value. initData fetches attach files for 0 and the address book for 1. It builds mail types from shared preferences for 2, samples from the stored JSON for 3, interview kinds for 4, reply-time options for 5 and the zoom list for 6. The click listener caps selection at mMaxCount for 0, has no cap for 1, and treats 2 to 6 as single choice. The OK handler writes to a different DataManagerKey per mode, and the back handlers clear the stored mail type for 2 and both the mail type and sample for 3. The rows themselves carry the mode too, because getSuccess builds each SendMailAddData with a leading 0, 1, 2 or 3, and the option adapter shows the cc name and mail only when getDataMode() is 1.

The problem is readability and fragility, not a wrong result. The same seven numbers appear in several places in this fragment, in the adapter, and in NoticeMultipleSendMailFragment, which sets SEND_MAIL_FILE_OR_CC to 1, 2, 3, 4 or 5 before navigating. Nothing ties those call sites together. If someone typed 4 where 5 was meant, it would still compile and would open the interview-kind list instead of the reply times.

I'll put named int constants on SendMailAddData: ADD_FILE, ADD_CC, SELECT_MAILTYPE, SELECT_MAILSAMPLE, SELECT_INTERVIEWKIND, SELECT_REPLYTIME and SELECT_ZOOMTIME. That class already takes the mode as its first constructor argument and exposes getDataMode, so it is the natural owner. An enum would be tidier, but the value travels through DataManager and is cast back with (int). Switching to an enum would mean changing that storage, the constructor and the getter at once, which turns a pure rename into a behavioural change. Plain ints keep every stored value identical. The constants must therefore equal the old numbers exactly: 0 for file, 1 for cc, and so on up to 6 for zoom.

Every literal comparison and construction in this fragment gets replaced. That covers the selection logic, the title updates, the tvTip visibility, the OK handler, getSuccess, the adapter setup with setNextFlag, initData, and both back paths. The adapter check and the setData calls in NoticeMultipleSendMailFragment change as well. The attach-file case in that caller and any later SEND_MAIL_FILE_OR_CC writes further down still need a look to confirm they use the new names. A stray literal would keep working but would defeat the point.

Some numbers stay literal because they are not modes. The 10131 and 10100 request codes and the page size of 20 are request details. getMailKind() != 1 in the sample loop is a mail kind, and the interview-kind comparisons inside mode 5 are kind values, not modes. Mixing those up would be an easy mistake during the replacement. The existing comments still say "Mode 0", "Mode 5" and so on. They remain accurate, though I may reword a few to the new names.

Since behaviour must not move, a test should pin the existing outcomes per mode. For file mode, selection stops at mMaxCount and a selected row can still be deselected at the cap. Cc mode accepts any number of selections. Modes 2 to 6 keep exactly one selection, and reply-time mode keeps its choose-day title. The OK button writes to SEND_MAIL_FILE, SEND_MAIL_CC, SEND_MAIL_MAIL_TYPE, SEND_MAIL_MAIL_SAMPLE, SEND_MAIL_INTERVIEW_KIND, SEND_MAIL_HOPE_REPLY_TIME or SEND_MAIL_ZOOM_SELECTED, one for each mode. A simple assertion that each constant equals its former number also guards the values already stored in DataManager.